The sample DAO classes are written against the app's own database wrappers: ActivityDatabase and AppDatabase, a local InsertionAdapter, SqliteStatement, SqlQuery and SharedSqliteStatement. They do not use the AndroidX Room and SQLite support types that the rest of the persistence layer is moving to. Because of this they cannot be constructed from a plain Room database, and they keep the app tied to a parallel set of helpers. I want these DAOs to accept any Room database and to use the standard Room statement and query types. Inserted rows, the column order and query results must stay exactly the same.

Today SampleRepository keeps an ActivityDatabase. It builds three insertion adapters on the local InsertionAdapter base, one each for WeatherAlert, ActivityRecordSummary and LapSample. Each one overrides bind with a SqliteStatement parameter. The three readers, for indoor, outdoor and lap samples, acquire a SqlQuery with one argument and bind the header id, or bind null when it is null. None of this touches Room directly, so the class only works with the app-specific database wrapper. The same pattern runs through SampleDao2, WalkingActivityDaoImpl and HeartRateDao, which hold an AppDatabase instead.

The need is a type migration, not a behaviour change. I want the constructor to take a RoomDatabase and the database field typed the same way. The adapters become EntityInsertionAdapter, bind takes a SupportSQLiteStatement, and the queries use RoomSQLiteQuery.acquire. That means importing RoomSQLiteQuery, RoomDatabase and SupportSQLiteStatement from androidx. EntityInsertionAdapter gets no import here, and it is an unqualified name in the same package, so I should check that it resolves. Probably it already lives in the package, or it comes in with the files changing alongside.

One alternative is to keep the local wrappers and have them delegate to Room underneath. That leaves two names for the same concept, and it still leaves these classes unable to take a bare RoomDatabase. Another option is to widen only the constructor parameter and leave the adapter and statement types alone. That fails because the local InsertionAdapter is built from the old database type and binds a SqliteStatement, so the types would not line up. Swapping the whole set at once keeps everything consistent and lets every DAO share one vocabulary.

The bodies must stay byte-for-byte the same in behaviour. Every bind index still follows the createQuery column order. WeatherAlert still maps code, title, summary, description and subtitle onto the indoor columns. The outdoor adapter still puts longitude and latitude at placeholders 12 and 13. The lap adapter still starts its metrics at placeholder 5. In the readers, a null header id still binds null, and because "=?" never matches NULL, the caller still gets an empty list. The lap query still filters with lapTotalDistance>=0, so negative and NULL distances are both dropped. I need to confirm that the SupportSQLiteStatement and RoomSQLiteQuery methods used here, bindLong, bindNull and presumably bindString and bindDouble, have the same signatures as the old wrappers. I also need to confirm that the acquire-then-release pattern around the cursor still closes and releases in the same places.

Other things have to move with this. Whatever instantiates SampleRepository must now pass something assignable to RoomDatabase. If ActivityDatabase is a RoomDatabase subclass, the call sites keep compiling; otherwise they need a look. The sibling DAOs get the same treatment, including SharedSQLiteStatement for the walking DAO's prepared updates and StringUtil in the heart-rate DAO. After all callers are migrated, the old wrapper types may become unused, and that is worth checking.

A test should build the DAO against an in-memory Room database. It should insert one of each entity with a mix of null and non-null fields, read the rows back by header id, and assert that every field round-trips. That pins down the bind ordering. It should also assert that a null header id returns an empty list, and that lap rows with a negative or NULL lapTotalDistance are excluded.